The dispatch methods in Screen3$frame format their calls inconsistently. Some calls that return values are spread across several lines, with arguments indented oddly and a closing parenthesis on a line by itself. The default branches put a space before the argument list, as in "super.apply1 (". This makes the switch statements hard to scan and out of line with the rest of the class. The code should be reformatted into ordinary, consistent style, and dispatch behaviour must not change at all.

In apply1, apply2 and apply4, the returning cases for Notifier1$AfterChoosing (selector 325), lookupHandler (selector 15) and dispatchEvent each spread their arguments over several lines, indented unevenly, with a dangling closing parenthesis. The default branches in apply0, apply1, apply2 and apply4 write "super.applyN (" with a stray space, and apply0 goes as far as "( method". None of this changes what the code does, but it breaks the pattern the other cases follow, where calls are written compactly on one line.

I'll collapse the single- and two-argument calls onto one line each. For dispatchEvent, four arguments plus the ternary that boxes the result to Boolean.TRUE or Boolean.FALSE make the line too long, so I'll keep the call on one line and move the ternary to an indented continuation line. That is more readable than cramming everything together, and it keeps the existing comment about the shared Boolean constant accurate. I'll also remove the space before the parenthesis in every super.applyN default. I won't reorder the switch arms, and I won't touch the WrongType casts or the existing comments.

This is whitespace only. Argument order, the receivers (this.$main and super) and the return values all stay as they are. No other file needs to change. Existing dispatch tests are enough, and they should pass unchanged. At most, a check could confirm that selectors 15, 325 and the dispatchEvent selector, plus an unlisted selector reaching the superclass, behave as before.